The view models, starting with StationMapViewModel, create their observable UI state through an unclearly named shared helper, R.b_2.u. A reader cannot tell from the call what kind of state holder it makes or how it compares values. The state should be created through the standard Compose snapshot API with an explicit equality policy, so the intent is readable. Initial values and update behaviour must stay exactly the same.

Today StationMapViewModel builds isLoading, hasPermission, location, errorState, mapState and selectedStation with R.b_2.u. Their initial values are Boolean.FALSE, Boolean.FALSE, wg.t_2.b, null, LoadedMarker.INSTANCE and null. The helper's name says nothing about what it returns. I infer it probably wraps mutableStateOf with structural equality, since the fields are R.h0_2 holders that Compose observes, but I want to confirm that before swapping it out. So I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly, which needs one new import. I'm not going to pick referentialEqualityPolicy or the single-argument overload. The policy stays visible at each call site, and structural equality keeps writes of an equal value from notifying observers, as I believe happens now.

The same rewrite applies to PointExchangeViewModel, PointPayViewModel, AreaInfoViewModel and InterestViewModel. Only the construction call changes. Initial values, the AreaInfo sheet-step ternary, the phase and lastLocation setup, and the code that launches coroutines stay as they are. The R.c0_2 point totals are not part of this. A test should check each field's initial value. It should also check that setting an equal value on a state does not produce a snapshot change.